When a user taps an item while holding reward credits but has no network connection, a credit is still spent even though the networked path is never taken. The credit should only be spent when the network is available, so offline taps do not silently use up credits.

Right now, once getRewardCredit() is non-zero, the click handler calls decreaseRewardCredit() on homeLoader before it asks adsManager whether the network is available. The comment there calls this "refreshing" and justifies the order by the toast showing the updated count. The trouble is that the decrement happens whether or not isNetworkAvailable() returns true. When it returns false, the networked branch is skipped, yet the credit is already gone. The surrounding comment says a credit is spent locally in some other case, so that path probably handles its own accounting. If so, an offline tap may spend a credit twice, or spend one for nothing, and I still need to check that.

The fix is to move the decrement inside the networkAvailable branch, ahead of reading the section holder. That way the toast in that branch still shows the count after the spend. I'll also reword the comment to say "spending" rather than "refreshing". I'm keeping the getRewardCredit() != 0 guard as it is. A test should check that when the network check returns false, the credit count stays the same. It should also check that when the network is available, the credit drops by exactly one before the toast is shown.